The createBinding method in the settings screen is hard to read. Its local names carry no meaning: i for the id being checked, inflate for the root view, and numbered type names such as appCompatTextView2 or textView2 for the child views. To tell which view ends up in TextDetailsBinding, a reader has to count positions. The feedback, templating and creating screens use the same lookup pattern and are getting the same cleanup. The settings screen should name its locals after the views they hold, with no change in behaviour.

Today createBinding inflates LayoutIds.activity_settings and then looks up eight views in a fixed order: action_bar, backs_iv, feedback, privacy_policy, share_tv, title_tv, version_tv and versions. Each lookup is nested inside the null check of the one before it. Before each lookup, the int i is set to the id about to be tried. If any lookup returns null, control falls through to the single NullPointerException. That exception builds its message with inflate.getResources().getResourceName(i), so it names the first view that is missing. When all eight are found, the method returns a TextDetailsBinding built from the root cast to ConstraintLayout, the three clickable AppCompatTextViews and version_tv.

The logic is fine. The trouble is that the names hide it. The return statement passes appCompatTextView, appCompatTextView2, appCompatTextView3 and textView2. To confirm that these are feedback, privacy_policy, share_tv and version_tv, and that textView is the title that gets dropped, I have to count back through the nesting. The comment above the method also explains the pattern in terms of "i". The sibling screens get the same treatment in this same change, so the lookup idiom reads the same everywhere.

I rename only the locals. The root becomes view, i becomes missingId, and each child gets a name from its resource id: actionBar, backsIv, feedback, privacyPolicy, shareTv, titleTv, versionTv and versions. The comment changes to mention missingId. I keep the nested structure as it is. I considered flattening it into early returns or a helper that throws per view. That would change the shape of every screen that shares the pattern and is a larger refactor than this cleanup needs. Keeping one throw site also keeps the exception message the same.

The edge cases to keep intact are the ones the code already handles. missingId must be reassigned before each find, so the message still names the first missing id and not the last one assigned. Views that are only checked for presence must still be looked up even though their new names go unused: actionBar, backsIv, titleTv and versions. The ConstraintLayout cast on the root stays as it is. The arguments to TextDetailsBinding must keep their order: feedback, privacyPolicy, shareTv, versionTv. Mixing up privacyPolicy and shareTv would compile without error, because both are AppCompatTextView.

Nothing outside this method has to change. The binding's constructor and fields stay the same, and nothing else in the class depends on local names. The other activities that share the idiom are renamed the same way, so the naming stays consistent.

A test should inflate the settings layout and check that the binding's feedback, privacy-policy, share and version fields hold the views with those ids. It should also check that a layout missing one of the required views throws a NullPointerException whose message contains that view's resource name, and that the name is the first missing one in lookup order.